The LiveDataObserver dispatch class has problems with its naming. Every case of onChanged sits in one switch body. Several cases, and branches inside a case, reuse the same local names: searchAdapter, payEntity, loadingDialog, resultTip and the various adapter locals. These reuses probably collide or come close to colliding. The field holding the observed screen is called target, but it should be exposed as obj. I want every local in onChanged to have a distinct, descriptive name and the field to be named obj. Each of the eleven screen types must behave exactly as it does today.

LiveDataObserver holds a single object and an int type. The constructors pair each screen with a code: MainActivity 0, ArrangeBookActivity 1, DescribeFragment 2, FeedbackActivity 3, AudioActivity 4, XRankActivity 5, SearchActivity 6, MySettingActivity 7, VipShopActivity 8, ChannelActivity 9 and TypeFragment 10. onChanged switches on type, casts the stored object without checking and then does the work for that screen. The cases have no braces of their own, so every local declared at case level lives in one shared scope for the whole switch.

That shared scope is the real problem. In the search case the error branch declares searchAdapter and errorView inside nested blocks, and the fallthrough at case level declares searchAdapter again. The pay branch is worse. One path declares loadingDialog and resultTip, and the success path declares payEntity, loadingDialog and resultTip once more. The rank, channel and type cases each add another adapter local as well. Depending on how the blocks nest, some of these declarations probably clash outright. The rest are at least easy to misread. I also expect the same generic names, rankAdapter, channelAdapter and typeAdapter, may appear elsewhere in the switch, but that still needs a look. I will not try to judge which pairs actually fail. I will give every local in the switch a distinct name: successTip, payDialog, paidEntity, emptyResultView, resultAdapter, rankListAdapter, channelListAdapter, typeListAdapter and feedbackSent in place of success. In the search error branch and the loading-dialog builder I will use plain names such as inflate, textView2 and textView3. These cannot collide with the case-level names.

The field becomes obj. Renaming it breaks every reference to target, so onChanged will start with a local, Object target = this.obj. That keeps every cast in the switch body unchanged and avoids touching each case. I considered rewriting each cast to use obj directly. That would spread the rename across every case for no behavioural gain, and it would mix a field reference into code that otherwise works on locals. All eleven constructors still set obj and type. I also need to check for outside code that reads the field. Anything that read target must now read obj.

In the main case I will add a local mainIndex read from MainActivity.DEFAULT_INDEX. Nothing in this class reads it afterwards. For this to compile, MainActivity has to expose that constant, and I need to confirm it does. The case still shows the rating dialog on every change and still never reads the boolean.

A few things must not move. The feedback case must still fail on a null value, and on true it must still toast and finish the activity. The pay flow must still update the PayEntity and show the error tip on failure. On success it must delete the entity, dismiss the dialog, show the success tip and set RESULT_OK. It must still build the loading dialog only when loadingDialog is null, and still hide the message view only when the tips text is null. The adapter cases must still call throwUninitializedPropertyAccessException("adapter") when their adapter is null. The checkNotNullExpressionValue message strings stay as they are, because only the variable names change. The observers in the other files are being renamed the same way, for example tabPager and typeState, and ScreenObserver now reads its adapter into locals. That keeps naming consistent across the dispatch classes.

Tests should pin down that the class compiles and that each type code reaches its branch with the cast object. In particular: feedback true finishes the activity and false does nothing; a null adapter in the rank, channel or type case throws the uninitialized-property exception; and a successful payment ends with RESULT_OK and the dialog dismissed.